The level selector's progress rings and the brain view still set their colours through explicit Java-style setter calls such as setBackgroundProgressBarColor, setProgressBarColor, setTopColor and setBottomColor. Colour assignment should be written in idiomatic Kotlin property form, with the same appearance as today.

In LevelSelectorItemAdapter, the bind code resets circularProgressBar.progress to 0f, because a recycled holder may still hold an earlier row's progress. It then picks the background ring colour: item.colorScheme.mainColor when item.premiumUnlockable is true, and something else otherwise. For rows that show a percentage, it sets the progress, uses holder.progressBackgroundColor as the background colour and colorScheme.mainColor as the ring colour. All of these colours go through setX(...) calls. The BrainView extension applyLevelColorScheme does the same with setTopColor and setBottomColor.

I'll turn each of these into a Kotlin property assignment: backgroundProgressBarColor, progressBarColor, topColor and bottomColor. This works only if those names are exposed as settable properties. For BrainView that probably means changes in its own class, and the progress bar's API needs checking too. The premiumUnlockable if/else stays as the right-hand side of the assignment, so the colour choice does not change. A test should confirm that a recycled holder still shows the correct background and ring colours, both for premium-unlockable rows and for rows with progress.